The foundation test class is slower and noisier than it needs to be. One test waits up to about a minute for the cron scheduler to fire a "* * * * *" operation. Another switch-tree test checks the same start/stop order that the mandatory-rollback test already checks. A third checks an error's JSON shape, which is not one of the ZELink framing or switch-tree rules the class is meant to guard. The class should cover only those two areas, run quickly and deterministically, and say so in its description.

FoundationRulesTest describes itself as covering ZELink framing, the switch tree, the cron scheduler and errors as JSON. The cron test, cronSchedulerRunsADueOperation, builds a CronSchedulerService with a fresh ActivityManager and registers an anonymous CronOperation with cron string "* * * * *". It then waits on a CountDownLatch for up to 65 seconds under a 70000 ms JUnit timeout. That means every run of this class can stall for most of a minute, depending on where in the minute it starts. It also depends on wall-clock behaviour, so it belongs in a slower suite, not in a fast rules check.

The switch-tree ordering test, switchTreeStartsInOrderAndStopsInReverse, builds a ServiceSwitchAggregator from a MandatoryServiceSwitch around recording "a" and a plain recording "b". It turns the tree on and off and expects "start a", "start b", "stop b", "stop a". The test right after it, failingMandatoryServiceRollsBackTheOnesStartedBefore, asserts exactly that event list too, plus the tree ending in the off state. The ordering rule is therefore already pinned down, and a second test that asserts the same sequence adds maintenance cost without adding coverage.

zxErrorBecomesJsonWithItsCode checks that a KeyNotFoundError with an initCause turns into JSON with code "KEY_NOT_FOUND", a details.key and a cause string. That is about error serialisation, not the framing or switch rules. I am dropping it from this class. Whether equivalent coverage of ZxError.toJSON exists elsewhere still needs a look before I rely on it. This fits the wider tidy-up alongside it, where weak "has a key" checks in the job tests become concrete value checks and duplicated or environment-dependent tests are pruned.

I am not restructuring the cron test, for example with a shorter interval or an injected clock. That would mean changing CronSchedulerService itself, and the cron syntax only resolves to whole minutes, so the wait cannot be made short from the test side. Removing it is the simpler option. Once these three tests go, several imports have no users left: KeyNotFoundError, ZxError, ActivityManager, ModuleName, CountDownLatch and TimeUnit. They should go too so the class compiles cleanly without warnings. The class javadoc should then read as covering ZELink framing and the switch tree only, so the description stays honest.

What remains must still pin the important behaviour. The rollback test guarantees start order and reverse stop order through its event list, and it checks that isOn() is false after a mandatory failure. The ZELink framing tests stay untouched. After the change I will run the class to confirm it finishes quickly with no timeouts. I will also check that no other test depended on the removed helpers or imports.